Two window-manager behaviours need fixing. Clicking a window that sits behind another should make it the active window and bring it to the front, but right now the other window stays in front. Minimized windows should line up side by side along the bottom edge of the desktop, each in its own slot, and restoring one should put it back with its previous position and width.

The test class already drives windows through helpers such as contextMenu, clickBox and StepOpener, and it reads state through host.get$activeWindow, host.elem$windows and host.elem$content. So I can write tests for the behaviour I want without adding new test tooling. For activation, I open a second window with "Create New Window", which should become active. Then I click near the top-right of the original sample window (its width minus 100, y of 10) and advance the demo driver by 50. After that, sample should be the active window and the last child in host content, which is the topmost in z-order. Since I am judging placement and focus together, the click handling and the reordering of content probably both need work in the window or host code, and I still need to check where that handling lives.

For minimize, I compare effective placement, meaning layout plus translate. That way the test does not depend on which of the two properties the implementation moves. The first minimized window should sit at x 0, at host height minus title height minus 1. After "Minimize All Windows", the second window should sit at minimizedWidth plus 1 on the same row. The sample window must keep its slot and not be laid out again. Restoring sample must bring back its old translate x and y and its old width, so the pre-minimize geometry has to be saved somewhere.